Error reporting through the shared ErrorLogger is inconsistent: call sites use several different method names such as log, putError and putException for the same job. The CurrentSeatResponseListener catch blocks should report through the one consolidated error-logging entry point, so analytics error bundles are filled the same way everywhere.

In CurrentSeatResponseListener, both the onResponse and the onErrorResponse catch blocks build a Bundle with Type "CATCH" and a Class tag. Each then calls ErrorLogger.log with the Url key, holder.availabilityUrl, the exception and "error", and logs a "device_error" analytics event. The logging class now exposes a single static logError(bundle, key, value, e, errorKey). That method puts the value and e.getMessage() into the bundle and writes to Log.e. Other activities are also moving their putError and putException calls to it, so the old log name probably no longer resolves here. I could keep a forwarding log alias. I would rather have one name across the codebase than keep per-caller variants.

The argument order matches exactly, so only the method name changes. The bundle keys, the class tags (including the onErrorResponse distinction) and the analytics event stay the same. One edge case: e.getMessage() may be null. That behaviour comes from the logger and needs a look separately. A test should check that, after a failure, the bundle holds Url, error, Type and Class before logEvent runs. Any other remaining callers of the old names still need a look.